The seller reputation Epoxy holder does not compile. The image load call passes its Picasso callback under the wrong parameter name, and two click listeners use infix-style syntax that the extension does not support. The seller reputation card needs to build again, with unchanged behaviour.

Inside the holder's bind logic, `sellerImage.load` receives an anonymous `com.squareup.picasso.Callback` under the argument name `error`. The callback's type suggests the `load` extension expects it under `callback`, so I rename the named argument to match. That probably also keeps the argument from landing on some other parameter, such as an error drawable. I should still check the `load` signature to confirm `callback` is the right name and that the `onSuccess` and error overrides keep running as before. Both `sellerReputationButton` and `topSellerContainer` call `setSafeOnClickListener` with a space instead of a dot. That is only valid Kotlin if the function is declared `infix`, and the call sites imply it is not. Marking the extension infix would be the other option, but that changes a shared API for cosmetic reasons, so I switch to ordinary member-call syntax instead.

The `shouldEnableClick` guard stays as it is, so `topSellerContainer` still gets a listener only when that flag is true. The badge-group visibility logic is also unaffected. A test should check that the callback actually fires on load failure. It should also check that both listeners call `onSellerReputationButtonListener` and `onSellerPageClickListener`, with the container listener wired only when `shouldEnableClick` is true.